The tab-delimited export leaves its output file open once it finishes, and still leaves it open when writing fails partway. Unflushed data can be lost and the file can stay locked. Both export paths, the table model path and the JTable path, should always release the file.

Right now the table model path builds a DelimitedTableWriter over a FileWriter, calls writeTable, and never closes the writer. Unless something else closes it, which I probably can't count on, buffered output may never reach disk and the handle leaks. The JTable path passes a fresh FileOutputStream straight to CsvTableUtils.export, and nothing closes that stream either. If the export throws, both paths leak the file.

I'll wrap writeTable in try/finally and close the writer there. I'm using finally rather than try-with-resources because I'm not sure TableWriter is AutoCloseable. I still need to check that TableWriter.close() also closes the underlying FileWriter. For the JTable path I'll open the FileOutputStream in try-with-resources so it closes on every outcome. The CSV and Excel exports have the same leak and get the same fix, and the PowerPoint exports close their stream only when the write succeeds. A test should check that the file is fully written and can be deleted or reopened after export, and that it is released when writeTable throws.